The platform WebViewClient adapter only accepts a SystemWebViewImpl as its owner. That means the MTWebView-backed FusionView implementation cannot use it to route load callbacks and outcome reporting to the KnbViewClient handler. The adapter should work with any FusionView owner, so both backends share one callback path.

Right now WebViewClientImpl keeps a SystemWebViewImpl in its public `impl` field and requires one in its constructor. Callbacks hand that owner to the KnbViewClient handler in place of the raw platform view. MTWebViewImpl is gaining a real MTWebView, which it now keeps along with its reporter, and it implements FusionView. The concrete type is the only thing stopping it from reusing this adapter. I'm widening the field and the constructor parameter to FusionView, and updating the class comment to match. I'm not adding a second adapter class, because that would duplicate every callback.

Whatever the callbacks read from `impl` must be declared on FusionView rather than being specific to SystemWebViewImpl. Those call sites still need checking against the interface. WebChromeClientImpl has the same coupling, and so do the WebConverter factories createViewClient and createChromeClient, so they move to FusionView together. A test should build the client with an MTWebViewImpl-backed owner and assert that the handler receives that same FusionView instance.